Several screens, including the menu screen, are littered with casts that do nothing: numeric values and literals are cast to types they already convert to. This noise makes the level list and startup code harder to read. The casts should go, and behaviour must stay exactly the same.

In the constructor, `height` is set from `(short)(getHeight())`, with extra parentheses that change nothing. The level-selection branch sizes `levels` and `icons` as `(int)GameView.maxLevel+1` and uses the same form as the loop bound. In Java, `maxLevel+1` is already computed as an int if `maxLevel` is a byte, short, char or int, so the cast can go. It would only matter if `maxLevel` were a `long`, `float` or `double`, and then dropping it would not compile. I expect `maxLevel` is int-compatible, but I will confirm its declaration.

The same cleanup belongs in the other places. `setLevel((int)GameView.selectedLevel)` is called in both the midlet and `GameView`. The `(long)` casts on the `Timer.schedule` delays are not needed, because int literals widen to `long` on their own. None of these edits changes values. A quick check should confirm three things. The level menu still lists `maxLevel+1` entries numbered from 1. A game starts at the selected level. The game loop still ticks at 50 ms.